Every Robolectric test class against the stub server repeats the same setup. Each one starts the server on port 18089, fetches the application, accepts the privacy policy, idles the main looper, fakes a SIM operator and stops the server afterwards. Each one also keeps its own copies of the looper-polling wait, the router-call wrapper and the "put a token into the session" step. The account tests are one such class. The copies drift, and new tests inherit whichever version they copy. I want one shared starting point so each test class holds only what it actually tests.

Today the account test class brings up its own world. Its `setUp` starts `StubServer` on 18089, takes the application from `RuntimeEnvironment`, calls `PrivacyPolicyAssist.aggress`, idles the main looper and sets the SIM operator name to 中国移动. Only after that does it subscribe `statusListener` to `loginStatusChanged`. Its `tearDown` unsubscribes and stops the server. The class also carries a `session(token)` helper that builds a `MobileLoginResultDTO`, plus an `invoke` that calls `ACRouter` with a new `ACUri` and appends results into a final list. Its static `waitFor` polls up to 100 times with 50 ms sleeps and idles in between. The user-info test and the QR-scan test copy the same block nearly line for line.

The cause is simply that there is no common base, so each class re-grows one. I'm moving all of this into the shared abstract `TestApp`, which is already annotated with the Robolectric runner. Its `@Before` starts the server, obtains the app, gives consent, grants camera and storage permissions and pushes the clock past the tap guard, and its `@After` stops the server. The account test then extends it. I'm choosing inheritance over having each class call static helpers from its own `@Before`, because JUnit runs the superclass `@Before` first. That ordering means the server and app exist before this class subscribes its listener, so the only thing left in this class's own setup is what is specific to it.

The sign-in call sites change meaning slightly. `session(server.data().login(PHONE))` becomes `signIn(PHONE)`, and `PHONE` now comes from the base. The stale-token case in the auto-login test cannot go through `signIn`, since that logs in a real seed user. So I build the DTO with "stale-token" inline and hand it to `initSession` directly. That keeps the point of the test: a token the server doesn't recognise must end in `isLogin` returning false.

`invoke` now assigns `results = route(app, uri)` instead of appending to one list for the whole test, and the field's type becomes `List<RouterCallback.Result<Object>>`. That is an edge I need to check. Assertions like `results.get(0)` and the `waitFor(() -> !results.isEmpty())` in the scan-login test rely on `route` returning the very list that its callback fills later, asynchronously. Otherwise the wait would never see the result. Any test that invokes twice and then reads an earlier result by index would also break. The auto-login test invokes twice but doesn't read `results`, so it should be fine, but I'll scan the rest of the class for the same pattern. `results` is also null until the first invoke.

The old package-private `PHONE`, `waitFor` and `idle` statics on this class may be referenced from other tests in the same package. I need to search for those references and point them at the base instead. `md5` stays here, as it is only used by the account tests. The user-info and QR-scan tests get the same treatment in the same pass. They swap the `Area3Support` calls for the base's `openMain`, `tab` and `module`, so nothing keeps a private copy of the boilerplate.

For verification, the existing tests themselves are the specification, and behaviour should be unchanged. The logged-in login call should still answer true without starting an activity. Auto-login should still refresh 张三's nickname and then drop the stale session. The scanned web code should still be confirmed, and each test should still start against a fresh stub server and leave it stopped.